Download feed items keep their download state in fields named for other things: the status is read from the row count, but a failed install writes 1 to the index. The state should live under one clearly named value that is both read and written, so reverting to the start state works.

In this thumb item view, removeWithAnimation switches on newsData.getRowCount(). Case 1 starts the download, and values outside 1 to 5 do nothing. When installApk fails, the code calls newsData.setIndex(1) and rebinds attachInfo. The status is read through one accessor and reset through another. Unless those two share a backing field, which I still need to check in the model, the fallback probably never returns the item to status 1. The next tap would then repeat the same failing action. FeedDownloadItemView, FeedDownloadItemView2 and ThreePicFeedItemView have the same setIndex(1) pattern, and ThreePic also writes setIndex(4).

I'd rather not just swap setIndex for setRowCount. The row-count name is the root of the confusion, so I'm giving the model a named download-status accessor and setter and moving every reader and writer to that one pair. That is why the other views change along with this one. ThreePic's getUri becomes a named download-path accessor in the same way. A test should check that the switch dispatches on the download status and that a failed install leaves the status at 1 before the rebind.